The GraphicsLayerElevation block configures its graphics layer through opaque method calls named i and c, and its doc and comments describe them only by those letters. Readers cannot tell what is being set. The block should visibly set the layer's shadow elevation and camera distance through the real GraphicsLayerScope properties, with documentation that says so, and its behaviour should not change.

Today invoke passes elevation.value to graphicsLayerScope.i and density.density * 8f to graphicsLayerScope.c. Both branches of the when on kind are identical. The obvious reading is that i is shadow elevation and c is camera distance, so I am replacing the calls with assignments to shadowElevation and cameraDistance. The sibling GraphicsLayerBlock is getting the same treatment, with shape and alpha, so the two stay consistent. I am keeping the when on kind even though both arms match. Collapsing it is a separate cleanup, and the comment already notes that the branches are identical.

The doc comment and inline comment need rewording in terms of shadow elevation and camera distance. The worked example stays: density 2.75 gives 22. A test should build the block with a fake or recording GraphicsLayerScope and a State holding some elevation. It should then assert that shadowElevation equals that value and cameraDistance equals 8 times the density (22 at density 2.75), checking both kind 0 and another kind.